The image-attaching post-processor is littered with explicit casts. Each first entry of a node's heading or content line list is cast to LineObject, and each text position is cast to TextPosition before its X or its text-matrix Y translation is read. The extractor also casts the results of both post-processing passes back to InfoNode. These casts hide the real element types and clutter the page-assignment logic. Where list elements are untyped, a wrong element would only fail at run time. The wanted outcome is type-checked code with no casts and no change in behaviour.

When this processor assigns an InfoNode to a page, it reads the page number from the first line object. For QS papers that line is the first content line of the first subsection, for Q papers the first heading line, and for S papers the first content line. Papers that match none of these types keep page 1. When it decides whether an image belongs to the current node, it takes the same kind of first line. It then compares the X of the line's first text position with the image's x plus width, and the text-matrix translate Y with the image's y plus height. Every access goes through an explicit cast, to LineObject or TextPosition. The casts probably exist because the getters return raw or loosely typed lists.

The fix belongs in the model types, not in this file. The heading and content line getters on InfoNode and its sections, and getTextPositions on LineObject, probably need to declare concrete element types. I suspect the post-processor entry points should also declare that they return InfoNode. The extractor also casts the results of both postProcess calls, and dropping those casts only compiles if those signatures are typed. Once they are, the casts here become redundant and I can delete them. The TextPosition import then goes unused, so I remove it too. I could keep the casts as a belt-and-braces measure, but that would leave the compiler blind to a wrong element type, which is the issue I am trying to fix. Other callers of these getters probably still carry casts, so I need to search the codebase for them.

Edge cases do not change. An empty section, heading or position list still throws on get(0), as it did before. The comparisons, the continue, and the addSection call keep their exact logic. A test should build a small document with an image above and below a question line for each paper type. It should check that the same node receives the image as before, and that nodes of unmatched types still go to page 1.